Migrations on the "FelisCore" preferences run whenever the launch count differs from the stored value. The launch count probably changes on most launches, so migrations likely re-run far too often. They should run only when the installed app version changes, and on first run.

Right now `currentVersion` comes from `environmentInfo.launchCount` and is compared against the long stored under "versionCode", which defaults to -1 when missing. The key name says this is meant to track the app version. A launch count probably moves on nearly every start, so the comparison keeps differing and migrations fire repeatedly instead of once per upgrade.

I'll read the real version code from the package manager with `getPackageInfo(context.packageName, 0)` and pass it through `PackageInfoCompat.getLongVersionCode`. That returns a long that fits the existing `getLong` read, and it smooths over the API differences between the old int `versionCode` and the newer long one. `getPackageInfo` declares `NameNotFoundException`, but our own package name should always resolve. The -1 default still makes a first run trigger migrations. `environmentInfo` may no longer be used here, which still needs a look. A test should check that repeated starts with the same version code don't migrate again, and that a changed version code does.